In the ad analytics use case, the Kpi model is imported under the alias AdKpi. That alias is a second name for the type, which makes the code harder to read and search. The file should refer to the type by its own name, Kpi, with no change in behaviour.

The file imports anchor.view.analytics.model.Kpi under the alias AdKpi. Inside GetAdAnalyticsUseCaseImpl the alias is used once that I can see: when FeatureFlag.REV_SHARE_MOBILE is enabled, it builds AdKpiSummary with AdKpi.AutomatedAdsRpm from the response's rpm automatedAds value converted to Int. The alias does no real work. It also sits next to the real type AdKpiSummary, so a reader could take AdKpi for a separate model.

I'll drop the alias, import Kpi directly, and write Kpi.AutomatedAdsRpm at the use site. Before that, I need to check that no other Kpi (from the api layer, for example) is imported or in scope here. A clash like that could be why the alias was added, and I can't rule it out without looking. I also need to search the file for any other AdKpi reference so nothing is left unresolved. Behaviour stays the same, so compiling and running the existing tests for this use case should be enough.